When the server refuses a card being added (for example refused or expired), the add-card sheet's failure status shows a generic or resolver-produced message instead of the server's own explanation. Users should see the server's refusal text so they know why their card was not added.

Right now CardErrorObserver takes the ErrorMessageResolver from the event and asks it for getErrorMessage with the sheet's context. If that comes back empty, it falls back to R.string.error_message. Then it shows the "not added card" status in the negative colour. A card refusal probably reaches us as a networkError that carries only an errorMessage, with no HTTP code and no cause. The resolver's generic path doesn't surface that text the way we want.

I'll single out that shape: a networkError whose code and cause are both null. I'll use its errorMessage directly and keep the existing resolver-and-fallback chain for everything else. That way real HTTP failures and exceptions still get the resolver's wording. I won't change the resolver itself, because other screens may depend on its current behaviour.

One edge case: a refusal whose errorMessage is null still falls through to the resolver. An empty errorMessage, though, would be shown as-is, since only null triggers the fallback. It's worth a look whether I should skip blank messages too.

A test should check three things. A refusal with no code or cause shows the server's text. An error with a code, or with a cause, still shows the resolver's message. An empty resolver message still falls back to error_message.